The ad presenters log under one-letter tags ("b" for interstitial, "c" for rewarded). That makes logcat output hard to read. It also forces tests like StartTest to assert on opaque letters. The tags should name the presenter class, so logs and test expectations say which ad type produced them.

Right now AdmobInterstitialPresenter uses TAG "b" and AdmobRewardedPresenter uses TAG "c". StartTest checks the rewarded flow with logged("c", ...) and the interstitial flow with logged("b", ...). Anyone reading those asserts has to know the letter mapping. I'll set each TAG to the class name. I'd rather hardcode the string than derive it from getSimpleName(), because the log tag then stays a fixed literal the tests can match. While I'm in these classes, I'll also rename the unhelpful "i" callback parameters to errorCode. In AdPresenterFactory, the locals called "fragment" become "presenter". I'll drop the explicit Boolean cast in isAdDisabled, which probably relies on getAdFreeStatus() already being typed as Boolean, and trim its comment to match.

The tests have to move with the tags, or they silently stop matching. In StartTest, the rewarded checks (onRewardedAdLoaded, onUserEarnedReward) switch to "AdmobRewardedPresenter" and the interstitial show check switches to "AdmobInterstitialPresenter". AdPresenterTest's count() calls need the same update. The message texts stay the same, so the tests still pin down the flow: reward before selection, then interstitial after selecting a region.